The status enums (SignStatus, ActivityStatus, and the From and Type enums inside WebData) expose their underlying codes through an accessor named getV(). That name says nothing about what it returns, so call sites are hard to read. The accessor should get a descriptive name across all of these enums, with every caller updated and behaviour unchanged.

Right now SignUpData checks its status string by comparing it to SignStatus.FAIL.getV() and SignStatus.SUCCESS.getV(). It does this in getText, getTextLeftDrawableRes, isStatusFail and isStatusSuccess. Any other value, null included, falls through to the under-review text and drawable. The same terse getV() name shows up on ActivityStatus (int), WebData.From (int) and WebData.Type (String). I'm renaming the accessor to getValue() on all of them. I'm not adding a new method next to the old one, because keeping both would leave two names for the same thing.

Since I'm removing the old name, every caller has to switch in the same change or the build breaks. That means SignUpData, SignUpVerifyPresent.updateStatus, PublishVote.isPauseStatus, ActivityManagerPresent (changeStatus and deleteActivity, plus the comment that names the method), WebData.setType and WebData.newInstance, the static get lookups in ActivityStatus, From and Type, and the isFrom/isType helpers. I still need to search the rest of the project for any getV() caller I've missed. The comparisons themselves stay exactly as they are: equals on strings, == on ints, and equals called on the enum constant's value with status as its argument so a null status still falls through. Existing tests of the FAIL, SUCCESS and other-or-null branches of SignUpData should pass unchanged.